The book list screen coordinates its background loads through a Handler using bare integers: 0 for the borrowed-books list, 1 for the returned-books history and 3 for the sync time. Nothing in the code says what those numbers mean except a comment, and the other module screens and DAOs repeat the same habit with their own magic numbers and hard-coded path strings. The screen should say in code which request each message belongs to, and the list cache color hint should read as transparent rather than a bare 0. Behaviour must stay exactly the same.

Today BookListVC's AsyncTasks post their results with handler.obtainMessage(0, result), obtainMessage(1, result) and obtainMessage(3, result). The handler switches on the same literals. Case 0 fills the borrowed list, case 1 fills the history, and case 3 casts msg.obj to SynTime. The only record of that mapping is a comment in onPostExecute listing 0, 1, 3 and an error code of 1000. Each pull list view also gets setCacheColorHint(0), which works only because 0 happens to be the ARGB value of transparent.

The fix is to route every what-code through the module's Constants class: REQUEST_GET_BOOKINFO_LIST_ID, REQUEST_GET_HISTROY_ID and REQUEST_GET_SYNC_TIME_ID. The handler cases must use the same names as the senders, so no send/receive pair can drift. For the cache color I use Color.TRANSPARENT, which means importing android.graphics.Color. I could have put private static finals inside BookListVC. The sibling screens (SalaryListVC, CmsListVC, BaseInfoVC) and BookBLImpl/BookRemoteDaoImpl are getting the same treatment against their modules' Constants, though, so one shared home per module keeps things consistent.

Switch cases need compile-time constants, so these fields probably have to be static final ints in Constants. If they keep the old values 0, 1 and 3, behaviour is unchanged. If they are renumbered, they still have to be distinct from each other and from whatever code the error path uses; I still need to check how the 1000 error code is sent. Null results keep taking the same branches: the msg.obj != null guards and the SynTime cast are untouched. The name REQUEST_GET_HISTROY_ID carries a typo, but it has to match Constants exactly.

A test should post each result type through the handler and confirm the right list or sync-time label updates. It should cover both a refresh (currentPages at 1) and a later page, and check that a null result leaves existing rows in place. A compile check alone catches duplicate case labels. Scrolling the lists should confirm backgrounds still render transparent.